The app's root navigation host wraps its content in the app theme but never supplies the user's saved theme choice to the tree. The theme mode and dynamic-colour preference stored in settings therefore have no effect on the screens under it. The theme held by settings should be provided once for the whole navigation tree, so every screen renders with the user's chosen theme. Changing it on the settings screen should update the tree in place.

Right now RootNavHost resolves startDestination, falling back to DEFAULT_START, and calls AppTheme.ThemedContent directly with a composable lambda around TextComposable. Nothing puts a theme value into the tree, so whatever reads ThemeUtils.themeLocal probably gets a default instead of the user's settings. I want a single ThemeState built from AppSettings: themeMode and useDynamicColor, reached through the application's component via the context. I remember it in the composer's slot so it is created only on first composition, when rememberedValue is EMPTY. Rebuilding it on every recomposition would throw away in-place edits from the settings screen.

Then I provide it through themeLocal.b(theme) and run ThemedContent inside that provider's content lambda, using the lambda's own composer rather than the outer one. startDestination gets reassigned, so it has to be copied into an effectively-final local before the lambda can capture it. The default-flag handling and endReplaceableGroup stay as they are. A test should check that a stored dark mode or dynamic-colour setting reaches themeLocal, and that the state object is reused across recompositions.